When a tunnel connects, the engine opens its own SSH socket, and for payload-style configs, the load-balance legs too, before the VPN service has started. At that point no socket protector is registered. The socket factory refuses to connect without one, so the connect fails. If it did connect, the traffic would loop back into our own VPN. The VPN service should be up and protecting sockets before any engine connects, with the TUN still built afterwards as it is now. A connect should not wait forever if the service never comes up.

Today the VPN service only runs once the tunnel has connected and we ask it to route to the SOCKS endpoint. Its onCreate registers SocketProtector instances as TunnelHelpers.primaryDispatcher and fallbackDispatcher. That means the engine's sockets, made during connectWithConfig or LoadBalanceManager.start, find no protector and are refused. The `running` reference is a plain volatile field, set in onCreate before the protectors. Anything polling it could see the service before protection is actually in place.

I want a way to bring the service up early without building the TUN. I'll add a separate start action that onStartCommand recognises and returns from right after onCreate has done its work. It has to sit after the stop branch and before the host and port checks, which would otherwise treat a protect-only start as invalid. Waiting for onCreate is simplest if `running` is backed by a MutableStateFlow: a suspend helper starts the service only if `running` is null, then awaits the first non-null value under withTimeoutOrNull, 10 seconds by default, and reports whether it got one. Polling or a callback registry would also work, but the flow keeps the public `running` getter unchanged for callers and gives a clean suspend point. I'll move the assignment to the end of onCreate so a waiter only resumes once both protectors exist.

Callers are the tunnel foreground service's connect path, just before connectWithConfig, and the load-balance path, just before the legs start. The helper returns a boolean. I'll let the connect proceed regardless, because the socket factory's refusal then produces the real error message instead of a second timeout message. If the service is already running, no intent is sent and the wait returns at once. A later start with host and port still builds the TUN on the same instance.

Tests that connect engines directly now need the VPN service created first. A small JUnit rule that builds and destroys it via Robolectric covers them, and the screens helper needs the same. The tunnel service test must deliver VPN service starts as well as its own, and record them, so it can check that the protect start comes before the route start. A shadow protect that records sockets lets a test check that the engine's socket was actually protected. A manager test should stop the VPN service and assert that the payload connect is refused before any bytes reach the proxy.